The paint code in the normDist2 canvas has a few leftover bits of clutter. One statement sets the graphics color to the color it already holds. The y-axis label array is allocated and then thrown away. Two coordinate expressions carry parentheses that do nothing. Please tidy these so the drawing code is easier to read, while keeping the rendered graph exactly the same.

In the paint routine, `g.setColor(g.getColor())` runs right after the background fill. At that point the color is whatever `getBackground()` set, so the call does nothing and only suggests an intent that isn't there. In the y-axis block, `r` is created as `new double[3]` and then immediately replaced by the result of `graphUtilities.intlabels(0,Ymax,5)`, so the allocation is wasted. The tick coordinate expressions `hh-(yy)*sy2p` and `sx2p*(i)*step` wrap a single variable in parentheses. That has no effect on precedence.

I'll delete the no-op setColor and declare `r` directly from `intlabels`. I'll also drop the stray parentheses. I'm not restructuring anything further, because the goal is identical output. The drawing color after the fill stays the background color, as it is today. Removing the preallocation changes nothing as long as `intlabels` returns a usable array, and the current code already depends on that. A check should confirm that the axes, ticks and labels render pixel-for-pixel the same before and after.